The binding-layout test suite has a test that asserts fixed integer resource IDs map to particular resource names, such as layout_monitor_scheme_list and Theme.Ald. Any change to the resource set renumbers the IDs and breaks the suite, even though nothing visible to users changed. The suite should check behaviour that matters, not generated ID values.

BindingLayoutsTest currently has firstCommitIdsNameTheirResources. It calls getResourceEntryName on hard-coded numbers, for example 2131558874, and expects specific entry names. It also asserts that R.layout.layout_monitor_scheme_list equals that same literal. Those numbers are assigned at build time, so they change whenever resources are added or removed. The test then fails for reasons that have nothing to do with the app. The other test, everyBindingInflatesItsLayout, already checks that the bindings inflate their layouts, and that is the real contract.

Updating the literals would only move the problem to the next resource change. Comparing R constants against their own lookups would check almost nothing. So I will delete the test outright, along with the assertEquals import that only it uses, and keep assertTrue for the remaining test. Nothing else in this file depends on it. Alongside this, other test suites are moving toward checks that follow user-visible flows, such as decoding the share QR code that PersonalFragment opens.